The list fragments that use SmartRefreshLayout cast each pull-to-refresh and load-more lambda to OnRefreshListener or OnLoadmoreListener. Some casts use fully qualified names, and some comments claim the cast picks an overload. This is noise that hides what the handlers do. The wiring should read cleanly with plain lambdas, and refresh and paging behaviour should stay exactly as it is.

In this fragment, setOnRefreshListener gets a lambda cast to OnRefreshListener. That lambda sets mPresenter.mPage to 1 and calls loadChargeAccount(roomId, type). setOnLoadmoreListener gets a lambda cast to OnLoadmoreListener that calls loadChargeAccount without touching the page. The casts only make sense if those setters are overloaded and the lambda's target type would be ambiguous. As far as I can tell, each setter takes one listener interface, so the cast is redundant and the lambda's target type is inferred. I'll still check the SmartRefreshLayout version the project uses. If the casts go, the two listener imports are unused, so I drop them as well.

The same pattern appears in several sibling fragments, so I clean them all up together. I also remove comments that say the cast selects an overload. Those comments are wrong, and one of them even names an odd target "a". The handler bodies must not change: refresh still resets mPage to 1 and load-more keeps the presenter's page. A check should confirm that each file compiles and that refresh and load-more still behave as before.